The welcome screen's binding class, which sets the skip button's label and forwards its clicks, refers to data binding members by short, unclear names: `d_2`, `z`, `G`, `d`, `C`, and a static `g` reached through `androidx.databinding.g.d_2`. It also implements an inner interface of `ClickListener` whose name no longer matches. As a result the class does not line up with the library's public API or with the click helper. I want it to build against the real data binding library and the current `ClickListener` while behaving exactly as it does now.

The welcome binding extends `com.privalio.binding.WelcomePagesBinding`. It maps six views from the root and tags the root and the skip button. It builds a `ClickListener` with id 1 pointing back at itself. When dirty bits 0x6 are set in `executeBindings`, it pushes a computed string onto `skipButton` as its label. The logic is sound. What is wrong is the surface it calls. It declares `sIncludes` as `ViewDataBinding.d_2` and takes an `androidx.databinding.d_2` binding component. It maps views with `ViewDataBinding.z`, tags the root with `G(root)`, and notifies with `d(250)` followed by `super.C()`. It sets text through `androidx.databinding.g.d_2.g`. None of these read as the data binding runtime's public members, so the class will not compile against the library the project depends on.

The fix is to use the library's own names throughout, with no change in behaviour:
- `ViewDataBinding.IncludedLayouts` for `sIncludes`
- `DataBindingComponent` for both constructors
- `ViewDataBinding.mapBindings` with the same count of 6 and the same `sIncludes` and `sViewsWithIds`
- `setRootTag(root)`
- `notifyPropertyChanged(250)` followed by `super.requestRebind()`
- `TextViewBindingAdapter.setText` for the skip button label
- a plain `requestRebind()` at the end of the listener setter

I am choosing the matching public method for each call rather than rewriting the class around the generated-binding conventions. Each unclear call already sits where the standard one would, so a one-for-one swap keeps risk low. For text I go through `TextViewBindingAdapter.setText` rather than calling `setText` on the button directly. The adapter skips redundant updates, which is how the library normally applies a bound text attribute.

The class also implements `ClickListener.Listener`. The shared click helper's callback interface is being renamed to `ClickListener.ClickCallback`, and the sibling bindings are moving to it as well: the map-type item, the theft-case screen and the delete-friend card. This class has to follow or it stops compiling. The callback method this class implements probably needs checking against the renamed interface's signature. Because the same cleanup runs across many binding classes, I will keep the edits mechanical and identical in shape, so a reviewer can scan them quickly.

Some details must stay fixed:
- The property id passed to `notifyPropertyChanged` stays 250.
- The listener setter still assigns `mDirtyFlags = 0x4L`. Its comment says that bit triggers no view update in `executeBindings`, and I leave that as it is.
- The dirty-bit masks 0x1 and 0x6 and the `sViewsWithIds` indexes, such as `dots_indicator` at 5, are untouched.

A test should inflate the welcome layout through this binding and check four things. The skip button ends up with the label computed from the selected state. Changing that state rebinds the label. A click on the skip button reaches the welcome page listener with callback id 1. Setting a new listener does not alter the label. A compile of the whole module is the other half of the check, since the sibling bindings and `ClickListener` must agree on the new interface name.